The check that clears the rollover highlight when the mouse reaches the window edge uses fixed 800 and 600 pixel bounds. If the window is any other size, the highlight does not clear at the real edges. The check should follow the actual window size. An unused local in draw() can also go.

In map(), rollover keeps its last region after the mouse leaves a region. It is reset to 10 only when the mouse reaches the window edge or a digit key is pressed. The edge test compares mouseX against 800 and mouseY against 600. Those are probably the sketch's intended dimensions, but they are hardcoded. In a larger window the highlight clears early, partway across. In a smaller window the right and bottom limits can never be reached, so the highlight sticks. Using Processing's width and height keeps the same >= and <= comparisons and ties them to the real window.

In draw(), sixthWidth is computed and never used. playEndX still computes width/6 inline, and its comment documents the integer-division arithmetic, so I am dropping the local rather than rewriting playEndX around it. A check should confirm that rollover becomes 10 when mouseX equals width or mouseY equals height at a non-default size, and still does at 0.